The help category fragment still imports the old Android support library types and the app-local BaseFragment. The project is migrating to AndroidX, and shared base UI classes now live in a base module. This file needs to compile against both so the app builds consistently.

Today the fragment pulls Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its superclass is com.dranelix.android.apps.ui.fragment.base.BaseFragment. As the project moves to AndroidX, the support artifacts go away and these imports stop resolving. BaseFragment is being relocated into the com.dranelix.android.base package, so the old path breaks as well. The sibling help, search, cards and wish-list fragments get the same treatment, which keeps them in step.

I am only swapping import paths, to androidx.annotation.Nullable, androidx.recyclerview.widget.RecyclerView and com.dranelix.android.base.ui.fragment.base.BaseFragment. The class body stays untouched. ScrollableRecyclerView, HelpCategoryPresenter and RecyclerViewPositionHelper keep their apps-package imports, and I still need to check that they haven't moved too. The real test is a successful build. After that, the help category screen should still scroll and bind its list exactly as it did before.